On the More screen, pressing the volume keys twice logs the user out, the same as pressing back twice. That happens because the screen's "press again to exit" handling treats any key as a back press. Users only adjusting volume get kicked to the login screen. Only the back key should trigger the double-press logout. Other keys should keep their normal behaviour.

MoreActivity overrides onKeyDown and does not look at the keyCode. The first press of any key shows the prompt toast and sets backPressed. A second press while the flag is still set broadcasts logout. The field's comment even says "first key press". So volume down, volume up or any other key counts toward the two-press exit, and the flag is only cleared in onPause. The fix is to check the key at the top of onKeyDown. Anything other than KEYCODE_BACK is handed to super.onKeyDown untouched, so the framework's normal volume handling still applies. I'm not moving this logic into onBackPressed, because that would change how the existing back-twice flow is wired. A single early return keeps that path exactly as it is. I'll also reword the comment to say "back press".

The test should build MoreActivity and send two full down/up pairs of KEYCODE_VOLUME_DOWN through dispatchKeyEvent, then idle the main looper. It then checks that none of the application's broadcast intents carry FEActivity.exitAction and that app.loggedIn is still true. The existing test that checks logout leads to LoginActivity should keep passing unchanged.